The VPN application registers itself as the IVpn service at preload, but when something asks the component itself for the IVpn interface, it does not answer with itself. Callers that look up interfaces on the component should get the VPN back, consistent with the registered service.

Right now, when the preload step completes, Vpn calls SystemManager.registerService(IVpn.class, this). So the service registry hands out the VPN component as IVpn. But a lookup through the component's own getInterface(Class) falls through to ComponentApplication's handling. That probably does not recognise IVpn, so the two paths disagree: one returns the VPN and the other does not.

I'll override getInterface so it returns this when the requested class equals IVpn.class. For any other class it defers to super.getInterface, which keeps every existing answer unchanged. I'm not hard-wiring a special case into the base class, because only Vpn knows which service it registers. The return type is cip.sys.Interface, so I need that import. Vpn must be usable as an Interface, and I still need to check that IVpn extends it. A test should ask the loaded Vpn for IVpn and get the same instance back. It should also confirm that an unrelated interface still resolves through the parent class.